Setting up a violation resolution plan is only tested from a single notice lookup inside the payments tests. There is no coverage for putting an account's own eligible violations on a plan. Add that coverage, and keep the plan steps in one place so both flows drive them the same way.

Right now startsAViolationResolutionPlanForEligibleViolations in PaymentsTest spells out the whole plan flow itself. It selects all, taps btn_set_up_vrp, ticks vrp_eligible_check_box, continues, taps btn_set_up_vrp again and settles between steps. Partway through it also asserts that the screen shows "Violation Resolution Plan" and "Eligible Violations 2". I want a second test that starts from the home screen: mark every violation on the dwhitfield account as vrpEligible, open all violations, and run the same plan flow. Copying that click sequence into a second test would let the two drift apart, so I'm moving it into a static planOffer(AppDriver) on a new ResolutionPlanTest class. PaymentsTest will call that instead.

The shared helper can't carry the mid-flow "Eligible Violations 2" check, because the count is different on the account path. So the payments test gives up that intermediate assertion. It still checks that resolutionPlanSetup is called twice and that $58.75 is shown. The new test should pin the $16.45 total and three setup calls, matched by suffix.